The creation-style adapter gets its layout and view IDs through a resource holder, `AppResources` in `app.core.init`. The project is consolidating on the module's own generated `R` class in `cn.talrolor.aigc`, and sibling adapters and activities are moving to it as well. This adapter needs to resolve its item layout and its image, title and description views from that same `R`. It should inflate and bind exactly as it does today.

Right now `CreateStyleAdapter` inflates `aigc_item_layout_ceate_style` and looks up `iv_bg`, `tv_title` and `tv_desc` through `AppResources.layout` and `AppResources.id`, which are imported from `app.core.init`. The related adapters (`MyCreationAdapter`, `SingleChoiceAdapter`) and other classes such as `JunkCleanActivity` are being pointed at `cn.talrolor.aigc.R` instead. If this file stays on the old holder it will be the odd one out. It could also stop compiling if that holder is retired or no longer carries these names.

The fix is mechanical. I swap the import and replace each `AppResources.` prefix with `R.` in `onCreateViewHolder` and the `CreateStyleViewHolder` constructor. The resource names themselves stay the same, including the `ceate` spelling, so nothing in the XML needs renaming. I leave the unclear helper calls, `scaleFactor` and `emptyLabel`, as they are, because they are unrelated to resource lookup. One thing I still need to check is that `cn.talrolor.aigc.R` really defines this layout and all three IDs. If `AppResources` was mapping to a different package's resources, a lookup could compile and then return null views. A quick instrumented or Robolectric test that binds one item and asserts the image, title and description views are non-null would pin this down.